The Estapar ticket payment click listener no longer matches the ticket activity it drives. It still reads and writes the activity's old repeat-payment flag, calls the old checkout-start method and reports analytics under the old screen-name field, and it builds the purchase request through a thirty-argument constructor call with a raw bit mask. Both the pay and try-again buttons should work against the activity as it is now. Behaviour must stay the same: only one payment per click cycle, checkout result code 235, and the same analytics events.

In the pay branch (case 2), the listener checks a repeat-payment guard on EstaparPayTicketActivity. It then gathers the preferred payment method, the message and the checkout values. It builds a ProductBuyRequest by passing null for every field plus the mask 268435455, so the defaults apply, and then fills the used fields through setters. It starts checkout with request code 235, clears the guard, and tracks a "pay"/"click" event under a.screenName. The try-again branch also tracks under a.screenName. The activity side now names these members differently: the guard is showProgress, checkout starts through startProductBuy, and the analytics identifier is tag. MultiCallback switches from screenName to tag in the same way, so this listener has to follow.

I am renaming the references rather than adding aliases back on the activity. Aliases would leave two names for one piece of state, and the guard is exactly where a split would let a second payment through. The name showProgress is unclear for a guard. I keep the existing comment about repeat payments so the meaning stays visible, but I still need to check where showProgress is set back to true and what it starts as. For the request, I am replacing the null-and-mask call with the plain no-arg ProductBuyRequest() that MultiCallback already uses. This assumes the no-arg constructor gives the same all-empty defaults as the masked call. I should confirm that before relying on it, because every field the setters skip depends on those defaults.

A test should click pay once and check that startProductBuy receives a request with the payment method, message, market-place value and tracking bundle set, and request code 235. It should check that showProgress ends up false and that a second click starts nothing. It should also check that both the pay and try-again analytics events carry a.tag.